The transfer and upgrade tests in TransferJobsTest start screens directly with hand-built intents. The upgrade tests launch BookingUpgradeActivity with an empty intent. The other-property test starts TransferCategoryActivity with BookingID, PropertyName and PropertyID extras typed in by hand. One test ticks the terms checkbox by setting its state directly. Because of this, the tests never check how a user actually reaches these screens, so a broken menu entry, a broken transfer button or a broken checkbox listener would go unnoticed. The tests should reach each screen and control the way a user does, and still make the same assertions.

Right now upgradeMyBookingGoesToTheGateway and the paid-gateway variant both call start(BookingUpgradeActivity.class, new Intent()). That skips the "Booking Upgrade" entry the javadoc names entirely. pickAnotherPropertyForTheTransfer builds its own Intent with BookingID "70003", PropertyName "Maple House" and PropertyID "101". If the booking details screen passed different or missing extras, this test would still pass. The rooms flow casts bed_Chk_Terms to CheckBox and calls setChecked(true). A real tap may go through a click listener that sets some state. setChecked might not reach that state, and the test would never notice.

For the upgrade tests I'll open the screen through Screens.fromOptions("Booking Upgrade", BookingUpgradeActivity.class). I'm assuming that helper drives the options menu and returns the activity it lands on. I'll reword the javadoc from "Menu" to "Options" so it matches. For the transfer test, CheckoutJobsTest.details("Maple House") already gives me the booking details activity. I'll click footer_btn_transfer there, then start(next(detail, TransferCategoryActivity.class)). That way the real intent and its extras come from the app. I prefer this over keeping the hand-built intent and asserting on its extras, because the chained route covers the wiring itself. The checkbox becomes click(rooms, R.id.bed_Chk_Terms), which fires performClick like a user tap. That drops the CheckBox import.

Some things to watch. A click toggles the checkbox, so this is only right if the box starts unchecked. The flow goes on to btn_continue and linear_next, and I expect that to fail if the box ended up unchecked. The paid-gateway test sets backend.Store.gatewayPaid = true just before a try that begins by signing in, and that structure stays as it is. Going through the options menu means signIn(MEERA) has to happen first, and it already does. The detail screen has to have loaded its booking before the transfer button does anything. I should check that details() waits for that, and that the details screen puts the extras TransferCategoryActivity needs into its intent. The Intent import is probably still used elsewhere in the file, so it stays.

The assertions keep the same meaning. The upgrade list still has to show "Maple House" or "Orchid Residency". The category screen still has to toast "Please select city" when continuing with no city chosen. The transfer flow still has to end with "Raised" on the details page. What the tests now also pin down is that the options entry, the transfer footer button and the terms checkbox click each work as real entry points.